The custom material for the light-source block is a public static constant, yet it is named in lower camel case like a field, and its name matches the block class. Readers mistake it for a block instance. It should get a constant-style name that says it is a material.

Today BlockLightSource declares a public static final Material called blockLightSource. It is built from a Material.Builder chain, and the constructor passes it to AbstractBlock.Properties.func_200945_a. The name breaks the upper-case convention for constants. It also reads like a reference to the block itself, not its material, which confuses people reading the constructor. The javadoc already says the field is static and built at class load, so initialization order is not the concern here. Only the name is. I'm renaming it to something that states its role, and I'll leave the builder chain and the properties calls as they are, so behaviour does not change.

The field is public, so other code may refer to BlockLightSource.blockLightSource. Every such reference, probably in registration or other blocks, needs a look and an update in the same step, or the build breaks. No test of behaviour is needed beyond checking that the block still registers and still reports light level 15.